The conversation view component interface imports a lifecycle type named `w_2`, which is unclear, and it exposes the interface publicly from the module. The factory should take the standard AndroidX `LifecycleOwner`, and the interface should stay internal to the messaging implementation.

Right now `ConversationViewComponent` is public. Its nested `ViewFactory.createView` takes a `lifecycleOwner` typed as `androidx.lifecycle.w_2`, and it is unclear what that type is. Callers such as the fragment pass themselves as the lifecycle owner, so the parameter should simply be `LifecycleOwner`. The Java components class also imports `w_2`, so it needs the same fix or it will stop compiling. The conversation fragment is already being marked `internal` and the view holders already are, and this interface only serves that implementation, so I am narrowing its visibility to match.

I am not adding a wrapper or an alias for `w_2`. Using the real AndroidX type directly is the least surprising choice. The `presenter` property and the `createView` contract stay the same, and each call still gets its own owner and view. Making the interface internal could break callers outside the module, so I still need to check that none exist. A compile of the module, plus a test that builds the component through `ViewFactory` with a fragment as `LifecycleOwner`, would confirm it works.